The navigation drawer header in DrawerController is bound through a generated binding class that no longer matches the header layout the project now uses. Header views must still be bound to the view model and lifecycle owner, so the drawer header keeps showing live data.

Right now DrawerController takes header view 0 from the NavigationView and binds it with NavigationMenuHeaderBinding.bind. It then sets the lifecycleOwner and vm on that binding. The header layout, or the way its binding class is generated, is probably changing in other files, so that binding class name is no longer the right one. I'll switch both the import and the bind call to MainBindingBase. I keep the same bind(it) pattern and the same two assignments, so the header still observes MainVm with the given lifecycle owner.

Renaming is the smaller step compared with inflating the header myself, and it leaves the wiring untouched. I still need to check that the layout bound to header view 0 really generates MainBindingBase and that it declares a vm variable of type MainVm. Otherwise the assignment fails to compile, or bind throws at runtime if the tag doesn't match. A test should inflate the activity, open the drawer, and confirm the header binds and shows values from the vm.